The bid selection updater still passes the old parameter names to the output event and the analytics event. It uses `bid`/`validation` for SaveBid and `bidId`/`validationCodes` for BidSelected. Those constructors now use different names, so this module no longer compiles. Bring the call sites in line with the current API.

Two places in the bid selection updaters use the old names. When the external updater has a request and a selected validation, it emits a SaveBid output event with `bid` and `validation`. When the internal updater has a selected bid, it sends a BidSelected analytics event with `bidId` and a joined string of cart item validation statuses under `validationCodes`. The related code has been moved onto new names: the state transform now uses `priceName`, `attentions` and `isSelected`, and the order effects now use `selectedId` and `cartId`. So the SaveBid and BidSelected declarations are probably renamed as well, to `selectedBid`/`violation` and `applicationId`/`violations`.

Since these are named arguments, the fix is to rename the arguments at the call sites. The values passed stay the same. The null guards stay the same, and so does the Either handling: empty string on Left, comma-joined statuses on Right. I still need to check the actual constructor declarations to confirm the new names. A test should show that selecting a bid emits BidSelected with the cart id, the selected id and the joined statuses, and that SaveBid carries the request and the validation.